The beauty config cache uses throwaway local names: a temporary string that exists only to hold the stored JSON, and a list called beauties2 that says nothing about what it holds. Readers of the slot-mapping code cannot tell at a glance which list is which. The names should say what they hold, and behaviour must not change.

In getConfig, when config is null, the code reads the stored string for "key_cache_beauty_config" with an empty default into str. It then passes str straight to JsonParser.INSTANCE.fromJson to build a BeautyConfigBean, all inside a try/catch that prints the exception. str is used nowhere else, so I can pass the store lookup directly into fromJson. The call order and the exception handling stay exactly as they are. Further down, the list from config.getBeautyFilterList() is named beauties2, which is unclear beside the other beauty list that loop builds on. Renaming it beautyFilters matches the getter and makes the comment about filter slots read naturally.

These are pure renames and one inlined temporary. The null check on the filter list and the switch on getType() are untouched. The same kind of rename is going into several other classes at once. No new test is needed beyond confirming that the cached config still loads and maps filter slots the same way.